The utility object that handles zip and file work can't yet turn picked content into something uploadable or describable. Callers given a content Uri, for example from a document picker, need to embed it as a base64 data URI with the right MIME type, read its display name and size, and base64-encode a local file. Today each caller would have to hand-roll resolver queries and encoding.

The ZipUtils object has only a couple of Context/File helpers, ending in one that catches IOException and returns false. Nothing here reads a content Uri, so callers handling picked attachments have no shared way to get the bytes, MIME type or metadata. I'm adding three static helpers marked @JvmStatic so Java callers can reach them as plain ZipUtils calls. They take the resolver from AppContext.getApplication() rather than a Context parameter, because callers may not have a Context at hand. For the data URI, the MIME type falls back to application/octet-stream when getType returns null. A null stream throws IOException instead of yielding an empty payload. Base64 uses NO_WRAP so the string has no line breaks in a URI or JSON body.

For file info, the query can return null, and moveToFirst can fail. In both cases the result is null. Columns may be missing, so the name becomes null and the size becomes 0. Reading everything into memory is acceptable for attachment-sized content, but huge files could strain memory. Tests should pin down the MIME fallback, the no-wrap output and the missing-column defaults.